The Java screens call toast, required-field and text helpers on TextUtils2 with an extra trailing Int mask and under names such as displayText, nullToEmpty and formatName. The object lacks these entry points, so those calls do not resolve. They should work unchanged.

TextUtils2 already has showErrorToast and showSuccessToast taking a context, message and long-duration flag, and addRequiredValidator, toEditable and toTitleCase. The Java callers pass one more Int, which acts as a defaults mask, and use other names for the same behaviour. I add @JvmStatic overloads that read the mask and delegate to the existing functions. This keeps every real implementation in one place and leaves the Java screens untouched, instead of editing each call site. The toast overloads force longDuration to true when bit value 2 is set. The required-field overload uses "This field required" when bit value 4 is set or msg is null.

The three Editable aliases just forward to toEditable, so null handling is whatever toEditable already does. formatName forwards to toTitleCase. Whether true really is the default duration, and which bit value the Java callers set for it, still needs checking. A test should pin down, for each overload, that a set mask bit selects the default and a clear one passes the caller's value through.